In the connectivity-change handling of VelbeVoVoiceWaveSelectWifiActivity, the WifiManager is held in a local variable named `tm`. That name suggests a TelephonyManager and makes the Wi-Fi scan logic harder to read. The variable should get a name that says it is the Wi-Fi manager, and behavior must not change.

When a CONNECTIVITY_ACTION broadcast arrives, the receiver gets the ConnectivityManager and the WifiManager from getSystemService, builds a WifiAdmin, and reads the active NetworkInfo. It then calls startScan. If getScanResults is non-null and non-empty, it copies the results into wifiList; otherwise wifiList gets an empty ArrayList. The WifiManager local is called `tm`, which is the usual abbreviation for TelephonyManager. A reader can easily take this for telephony code. Renaming the local to `wifiManager` matches the existing `connectivityManager` local and fixes that.

This is a pure rename inside one method. The startScan call, the null and size checks, and the empty-list fallback stay exactly as they are. I'm tempted to cache getScanResults in a local so it isn't called up to three times, but that would change the call pattern. I'll keep this change to naming only and do that separately if it's wanted. Nothing else needs to change, and no new test is needed beyond confirming the code compiles and any existing tests still pass.